The password change screen's presenter cannot be read or trusted as it stands. Its Rx chains call operators under unclear names such as tlwjuapjxw and wlmsuxvrqg, so nobody can check them against the comments that say when progress is shown and hidden and when the validation flag is reset. It also uses older calls on the change response, router and helpers. I want the presenter to read and behave as its comments describe: after a successful change, log in again with the new password, leave the screen with a success message, and show the error dialog on failure.

Right now every chain in this presenter is written with names like tlwjuapjxw, wlmsuxvrqg, mfdcozzjxn and fdmnwszbvy. One name covers several different jobs. tlwjuapjxw is used as a scheduler switch, an error hook, a subscribe and a three-way combine. wlmsuxvrqg is used as a side-effect hook, a flatMap and a scheduler factory. I can't check the comments against that. The comments promise that progress is shown before the request and hidden on both paths, and that the flag is cleared on success and set on error before the result handler runs.

The fix is to spell each step as the RxJava operator it actually is, reading from where it sits. On requestSubject: observeOn the main thread, doOnNext showProgress, observeOn Schedulers.io(), flatMap into changePassword, flatMap through reauthorizeIfSuccessful, then back to the main thread. After that come doOnNext and doOnError pairs for hideProgress and for serverValidationEnabled, and finally subscribe with handleChangeResult and handleFailure. subscribeToInputs gets combineLatest, observeOn and subscribe, with flatMap into passwordChangeErrors. The sibling presenters use the same shapes, so the code stays consistent across screens. I keep flatMap rather than switching to switchMap, which the regions screen uses, because nothing here asks for cancelling an in-flight change.

The response and helper calls also need to match the current APIs. The project appears to use isSuccess across responses, so isSuccessful goes. The credentials come from getRequest, not getCredentials. The re-login has to use getNewPassword. After a successful change only the new password is valid, so it is the only sensible one to log in with. The router's navigateTo(message) followed by exit() becomes a single exitWithMessage call. On the helpers, the string helper's getMessage and getErrorMessage become describePasswordChangeSuccess and describeValidationError, and the dialog helper's getErrorDialog becomes createErrorDialog. The other presenters seem to be moving to the same describe/create naming. I should still check the remaining callers and the helper classes themselves.

There are edge cases to keep. reauthorizeIfSuccessful reads the membership number before the success check, so a failed response still needs a non-null request. I leave that as the comment states. If the login fails, the presenter calls logout and maps its result back to the original change response, so the user still sees the success path. A failed change response skips login entirely and is passed through with Observable.just. In showValidationErrors, PASSWORDS_NOT_MATCHES always goes to the repeat field. The loop stops once both messages are set, so until then a later non-mismatch error replaces an earlier one in the new-password field.

On ordering, the hideProgress hooks come before the flag hooks, and all of them run on the main thread before subscribe delivers. That matches the comment that the flag is settled before the result handler sees anything. The input subscriptions depend on the argument order old, new, repeat, and Arrays::asList has to keep that order for the get(0), get(1), get(2) reads.

Tests should pin down several things:
- showProgress fires before changePassword runs, and hideProgress fires on both success and error.
- serverValidationEnabled is false after a response and true after an error.
- A successful response triggers login with the membership number and the new password, not the old one.
- A failed login causes logout but still calls exitWithMessage with the described success.
- A failed response never calls login and shows the dialog tagged DIALOG_TAG_PASSWORD_CHANGE_FAILED.
- updateButtonState and the validation errors track combineLatest of all three fields.